The session object's accessors have misleading names. The player's nickname is read through getGenre, game money through getPosition, the session key through getTitle, the seat through getMode and the stake through getScore. Code and tests become hard to read and easy to misuse. The session should expose these values under names that say what they hold.

Today the lobby chat test builds its expected chat line from app.session.getGenre() followed by " : hello". It also counts how often that prefix appears after an empty send, and checks the " : more" line once the cost property is raised. getGenre actually returns the player's nickname, and the other session getters are just as off. getPosition is the game money that the chat cost check compares against. rewind spends the chat cost. getMode is the seat id, and getScore is the stake. Renaming them on the session class is the clean fix. Adding aliases next to the old names would leave two vocabularies in place. Because it is a rename, every caller has to move with it: LobbyScreen's drawing and chat handling, and the login, sign-in, channel and table tests. Other screens probably use them too and still need a look.

In this test only the accessor name changes. The assertions keep their meaning. The chat line must start with the nickname, the empty send must still leave exactly one "nickname : " occurrence with no dialog, and the input must be cleared. A rename should leave all of these passing without any change in behavior.